Callers of the project sync blobs repository's upsert label the same arguments differently. This file's `newPayload` is the next sync state, while elsewhere `newPayload` is the response blob. Every call should use one agreed set of argument names, so nobody can mix up previous state, next state and blob.

In this manager, upsert gets `blobIdentifier = BlobIdentifier.AssetCustomAttributes`, `latestPayload` (the stored state's payload wrapped in Payload, or null when no state exists) and `newPayload` (a SyncTokenQueryParamSyncStatePayload built from `response.nextSyncToken`). Other managers pass the same roles as `existingPayload`/`updatedPayload`, `payload`/`newToken`, `startPayload`/`endPayload` or `previous`/`nextState`. In the issue comment and category managers, `newPayload` is the JsonBlob. Because Kotlin matches named arguments to declared parameter names, these call sites cannot all line up with one upsert signature. Readers also cannot tell from a call which slot holds which value.

I am settling on `name`, `prevPayload`, `nextPayload` and `blob`, and renaming the upsert parameters and every caller together. Each call keeps the same values in the same order, so I am not changing any behaviour, including passing null as the previous payload when no state was stored. I am not adding aliases or overloads, since those would keep the inconsistency alive. A test should confirm that the previous and next sync states and the blob land in the right stored fields. It should also cover the case where the previous state is null.